BaseActivity has picked up clutter that makes it harder to read and maintain. onResume asks AppConfigManager whether the VIP has expired and re-reads the VIP state twice in a row. The code that works out the calling activity's short name builds the ".activity." suffix out of a strange chain of concatenated literals. openUrl uses a raw action string, and the screenshot permission check spells out the full ContextCompat package inline. I want this cleaned up so the class reads clearly, with no change to what it does at runtime.

In onResume, after super.onResume(), the code calls AppConfigManager.getInstance().isVipExpired() and then assigns vip from getVip(). It then repeats both calls exactly. The second pair adds nothing, because nothing between them changes state that the first pair did not already handle. So I keep one pair. The method that returns callingActivityName strips the calling package from the class name and then replaces a literal made of "" + ".activity" + "" + ".". That joins to ".activity.", so I write the literal directly, and the result does not change. In openUrl the action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so switching to the constant changes no behavior. In onActivityResult, the READ_EXTERNAL_STORAGE check uses the fully qualified android.support.v4.content.ContextCompat. I add the import and use the short name, matching the ActivityCompat import the file already has.

I keep this to a tidy-up and leave the VIP-refresh logic itself alone. Redesigning when and where the VIP state is refreshed would be a separate change. The only thing removed from onResume is the exact duplicate. The same kind of redundancy shows up in MineFragment.onPaid, which calls AppConfigManager.getInstance().getConfig() at the start and ignores the result. I drop that call there too, keeping the vipUpdated branch as it is. I should still check that getConfig has no side effect that onPaid depends on before I remove it.

A test should confirm that the calling-activity name comes out the same for a caller whose class sits under the package's activity subpackage, and for a caller that does not. It should also confirm that openUrl still fires a view intent for a non-empty URL, and that onResume still leaves vip set from getVip().